The app info screen still sits on its own per-package MVP base fragment, and its navigateTo helper takes a navigation controller of an unclear type, k_2, not the standard NavController. The other main-screen fragments are moving onto one shared base for fragments hosted inside the main fragment. This screen should join them, so all screens share the same lifecycle hooks, extension imports and navigation signature, and callers can pass an ordinary NavController.

Today AppInfoFragment extends appinfo.MvpFragment and attaches its presenter in attachPresenter. It renders HTML into binding.fragmentInfoWebView. In onResume it hands pendingContent to mainFragment through updateContent. Its companion navigateTo takes the unclear k_2 type and calls applyOptionalStyle from the old extensions package. The sibling screens, embedded HTML, events and Google map, have the same shape, so I am converting them together onto the shared main-child base.

In this file I switch the superclass to BaseMainChildFragment and move presenter attachment into its onAfterBinding hook. The view is now referenced as binding.webView, and mainFragment receives content through updateSelectedContent. The extensions are imported from app.ui.extensions, and navigateTo is typed as androidx NavController. I keep the ordering: setPendingContent runs before navigation, because onResume on the new fragment reads pendingContent. I don't add an extra indirection layer per screen, because a single base keeps the hooks consistent. Equally, I don't rename only the navigation type and leave each screen on its own MvpFragment.

Other work still needs a look. The WebViewFragmentBinding layout must actually expose a webView id. The base class must call onAfterBinding before any presenter callback can reach showHtml. mainFragment must offer updateSelectedContent. Every caller of navigateTo must pass a NavController. A test should pin down three things: navigating stores the content before the destination resumes, resuming forwards that content to the main fragment, and presenter output reaches the web view.